The messaging tablet fragment no longer compiles against the current shared UI and account modules. The base fragment it extends, the theme colour accessor and the tablet view's callback parameter have all moved or been renamed. The navigation actions the view model emits are now referenced through their singleton instances. The screen should build again and behave as before: show archived threads, pop the back stack, and keep the same layout and background.

Today the fragment extends app.account.BaseFragment. It paints its Box with V_2.colors.backgroundPrimary via the G0.V_2 and app.components.compose.colors imports. It passes viewModel::onEvent to MessagingTabletView as onEvent, and matches NavigationAction.ShowArchivedThreadsAction and PopBackstackAction as bare objects. The view model now takes MessagingUiAction, not MessagingTabletEvent, and emits NavigationAction.ShowArchivedThreadsAction.INSTANCE and PopBackstackAction.INSTANCE. My when branches have to compare against those same INSTANCE values, or nothing will match. The base fragment is now ValdadexFragment. Rather than rename every use in the class, I import it as BaseFragment, the same alias the chat fragment uses. The background colour comes from AppTheme.colors.background, inside the existing AppColors wrapper. The tablet view's callback parameter is probably now called onAction, so I pass the method reference under that name. The rename suggests the view emits MessagingUiAction, but that typing still needs a look. The new base apparently exposes homeActivity as a property instead of getHomeActivity(), so the call changes to match. I should still check that it returns null the same way, so the safe call keeps working.

A test should confirm two things. Emitting ShowArchivedThreadsAction.INSTANCE opens ArchivedThreadsFragment fullscreen, and PopBackstackAction.INSTANCE pops the parent back stack. Worth checking that the when stays exhaustive, or at least that both actions still land in a branch after the switch to INSTANCE references.